When an image upload on the one-key worker detail screen fails, either because the server returns a non-zero code or because the request itself errors, the progress indicator stays on screen indefinitely. The user is stuck. The progress should close on failure so the user can retry.

Each picker image is uploaded separately. On a successful response with code 0, the callback adds the returned path to picUrls, and once ivBeanList.size() equals picUrls.size() it calls saveTask(type). On a non-zero code it only shows a toast with the server message. The callback has no error override, so a network or HTTP failure does nothing. In both failure cases the counts never match and saveTask is never reached. The progress opened for the upload is probably only closed further down that save path, so nothing ever dismisses it. I want to confirm that in saveTask.

The fix is to call closeProgress() in the non-zero-code branch before the toast, and to override onError so it calls super and then closeProgress(). I'm not trying to abort the other in-flight uploads or clear picUrls. The count mismatch already blocks the submit, and I'm updating the comment to say so.

With several images, more than one failure can call closeProgress, so I need to check it tolerates being called when already closed.

Tests should cover three things: a non-zero code leaves no progress showing and shows the message; a request error leaves no progress showing; and when every upload succeeds, saveTask still runs exactly once.